The invoice details destination builds its screen through a composer typed as `s0.j_2` and calls methods with unclear names (`e`, `I`, `f`, `C`, `G`, plus `q4.a_2.a` for the store owner). Nobody can tell from reading it which group is opened or closed, what is remembered, or where the view model's owner comes from. The sibling invoice destinations have the same problem. I want this screen to read in terms of the public Compose runtime and lifecycle APIs. Its behaviour must not change: same view model lookup, same failure when no owner exists, same remembered toast callback.

Today `invoke` casts its second argument to `s0.j_2`, uses it in two groups, and then passes it to `InvoiceDetailsScreen.Content`. First it calls `e(1729797275)`, gets a `ViewModelStoreOwner` from `q4.a_2.a(composer)`, throws `IllegalStateException` if that is null, builds `InvoiceDetailsViewModel` through `ViewModelKt.viewModel`, and closes with `G()`. Later, once `invoiceId` is read from the arguments, it calls `e(1157296644)`, checks `I(host)` and `f()`, and builds a new `ShowToastCallback` only when `host` changed or the slot holds the `s0.j_2.a_2.a` marker. It stores that callback with `C` and closes with `G()`. The logic is fine. The problem is that the names hide it. That pairing reads as the usual Compose pattern: replaceable groups, `changed`, `rememberedValue`, `updateRememberedValue`, and the local store owner lookup.

So I plan to type the parameter as `androidx.compose.runtime.Composer`. The calls map directly: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. I keep the group keys 1729797275 and 1157296644 exactly as they are, so the slot table layout and recomposition keys do not move. I also keep `ViewModelKt.viewModel` and its arguments the same. One option would be to wrap these steps in a small local helper. I won't, because the sibling destinations (`CompactInvoiceContent`, `CreateLargeInvoiceViewModelContent`, `CreateInvoiceScreen`) get the same mechanical treatment. Keeping each file a straight rename keeps them easy to compare and review together.

Some things stay as they are. The empty-slot check still compares against `s0.j_2.a_2.a`. That is the remembered-value sentinel, and I am leaving it alone here rather than swapping in another constant, so the comparison stays the same. The null-owner path must still throw `IllegalStateException` before any view model is requested. If `invoiceId` or the arguments are missing, control still skips the content call. Both new imports need adding. The other invoice destinations change in the same way, and I should check that no remaining caller in the project still passes or expects `s0.j_2` where a `Composer` is now required.

A test should pin down the behaviour that has to survive. With a store owner present, the screen gets an `InvoiceDetailsViewModel` from that owner, using the activity factory when there is an activity and null when there is not. With no owner, composing throws `IllegalStateException`. The toast callback should be the same instance across recompositions while `host` is unchanged, and a new one once `host` changes.